Search highlighting and filtering do not strip accents the same way everywhere. Each adapter calls its own helper, named `normalize`, `normalizeForSearch`, `normalizeSearchText` or `normalizeNetworkName`. Because of this, a query like "etienne" may not match or highlight "Étienne" the same way in schedule, line and local search. The network icon lookup has the same issue. I want one accent-stripping behaviour used by all of them, so matching is consistent.

Right now SearchSchedulesAdapter lowercases the stop or line name and the searched terms, then passes both through `normalize()` before calling `stringFormatter.highlightSubstring`. The other adapters do the same with differently named helpers, so matching depends on which helper a screen happens to import. I am adding a single `CharSequence.removeAccents()` to the shared extension file. It does an NFD decomposition and strips `\p{Mn}` marks, so "Saint-Étienne" becomes "Saint-Etienne". In this adapter I swap the import and both call sites for the stop name and the line name, keeping `lowercase()` first as it is now.

Other call sites need the same swap: SearchLineAdapter, LocalSearchAdapter (including `filterText` and the filter loop), and the NetworkType icon lookup. The old helpers can probably go once nothing references them, but I still need to check that. One edge case: stripping combining marks leaves the string length unchanged for precomposed accented Latin letters, which is probably what the highlight offsets rely on, although characters that decompose differently still need a look. A test should check that "Étienne" and "etienne" match and highlight the same range, and that a query made only of combining marks turns into an empty string.